The upgrade flow no longer builds. The update-check response and the installer helper it relies on now use different accessor names. The upgrade code still asks for the old ones: the version code, the dialog content, the upgrade type, and the "can install APK" check. Checking for a newer version, showing the upgrade dialog, and installing a downloaded APK should keep working exactly as before against the current names. Until then the app cannot ship, and users cannot be prompted to update or have a finished download installed.

Several methods in UpgradeModel read the server's UpgradeDataResp and call into UpgradeInstaller. The acceptance check requires three things: the current version is below the response's target code, at or below getMaxVersionCode, and at or above getMinVersionCode. Only when it passes does it record the target through UpgradeVersionStore.updateLatestVersion. Otherwise it logs the mismatch. The install prompt and the resume path both ask the installer whether installing from unknown sources is allowed. showUpgradeDialog takes its body text from the response and uses a type field to decide whether the dialog is forced: if it is 1, the dialog shows an exit button and cannot be cancelled.

The problem is a naming mismatch and nothing else. The response model probably now exposes getLatestVersionCode, getUpgradeContent and getForce. The installer probably names its check canInstallUnknownApps. The old calls to getVersionCode, getContent, getUpgradeType and canInstallApk no longer resolve. The same kind of renaming runs through other parts of the project, such as the token moving to UserSession and the pager binding becoming vp. This looks like a sweep to line callers up with current APIs, not a behaviour change.

So I only rename the calls in place. I won't add compatibility shims on the response or installer that keep the old names alive. That would leave two names for one value and hide the next drift. The conditions stay the same: the strict less-than against the latest version, the inclusive min and max bounds, and the comparison of the force value with 1. The same getLatestVersionCode value feeds both the comparison and updateLatestVersion, so what is stored still matches what was checked. The null fallback to an empty string for the content remains. The comment above the force branch still says "upgradeType 1". I can tidy that wording, but it is only text.

Before trusting the rename, I still need to confirm that getForce carries the same meaning the type field did, with 1 meaning forced. Otherwise the dialog's cancelable behaviour would flip without any error. I also need to confirm that canInstallUnknownApps answers the same question for both a Context and an Activity, since both call sites pass one of them. The resume path relies on AppConfig.getProviderAuthority, which now exists on AppConfig. I don't need to change anything there, but the project has to build as a whole.

A test should feed responses at the edges: a current version equal to the latest, equal to the max, and equal to the min. It should assert the accept or reject result and that the stored latest version is only updated on acceptance. For the dialog, a force value of 1 should give a non-cancelable dialog with the exit button, and any other value a dismissable one. A null content should produce an empty body.